Our fragments reach the same few pieces of shared plumbing under many different names. The view-model helpers, observeResource, the binding-inflate helper and the adapter builder's holder hooks are spelled differently from screen to screen. That makes the screens hard to read and hard to move between. Bring the poker screen in line with the consistent set of names the other screens are moving to, with no change in behaviour.

PokerFragment imports observeResource and viewModels from a local extensions package. It inflates its layout through inflateBinding on its base class. It sets adapterBuilder.onCreateViewHolder and onBindViewHolder. Sibling screens use other spellings for the same things: vm(), lifecycle.observeResource, inflateView, createContentView, inflateWithBinding, setOnCreateHolder, items(...) and createAdapter(). The trouble is naming drift, not a fault in behaviour. I am settling on one vocabulary. viewModels comes from androidx.fragment.app, observeResource from app.ui.observe, createViewBinding inflates, and onCreateHolder/onBindHolder are properties on AdapterBuilder. This file only needs the imports and those three call sites switched over. The same switch is being made across the other fragments together. Renaming on AdapterBuilder alone would leave the other screens broken, and so would keeping old aliases around.

The bind lambda should stay exactly as it is. It still reads this.items[position] from the copied list, and the inflate call keeps passing true. What needs checking is that PokerMainBaseFragment actually provides createViewBinding with the same signature. I also need the androidx viewModels delegate to resolve to the same view-model scope as the old extension did, which is probably the fragment itself. A test should confirm the screen still inflates and lists every poker option in order. It should also show that observed resources still reach the view.